When the connected-component results are written to the database in a batch, a failed statement can go undetected. The write then counts as successful and is not rolled back. Any failed entry in the batch results must trigger the rollback and the logged failure.

Right now, after `runner.batch(conn, strSql, paramObjAry)` returns its `int[]`, the code calls `Arrays.binarySearch(result, Statement.EXECUTE_FAILED)` to decide whether to roll back. `binarySearch` is only defined for sorted arrays, and per-statement update counts come back in statement order, not sorted. The search can therefore miss an `EXECUTE_FAILED` entry, and the method goes on as if everything succeeded. The existing comment already admits this. Sorting a copy first would work, but that is wasteful and obscures the intent. I'll scan every entry linearly with a boolean flag and stop at the first `EXECUTE_FAILED`. After that, the `java.util.Arrays` import is no longer used and should go.

The rollback path, the error log and the `return false` stay exactly as they are. If the array is empty, nothing is flagged. A test should use a batch result where `EXECUTE_FAILED` appears at a position an unsorted binary search would skip, such as last among large positive counts, and check that rollback happens and `false` is returned.